The AudioService test asserts exact playback positions: 700 after starting at 700, and 300 after a seek. The test host's main-looper clock is about to move forward while it waits, which makes exact positions unreliable. These checks should allow small drift but still catch real position errors.

Right now the test sets startPosition to 700, sends PLAY, waits for Playing and expects getCurrentPosition() to be exactly 700. After PAUSE, PLAY and seekTo(300) it expects exactly 300. That only holds while the host's await idles the main looper without moving its clock. AppHost.await is changing to idleFor 10 ms per pass so that timed behaviour runs along with real time. The shadow MediaPlayer's position probably follows that clock, so by the time await returns, playback may be a few ticks past 700 or 300.

I don't want to freeze the clock or read the position at an exact moment, because the other tests rely on the clock moving. Instead I use the delta overload of assertEquals with 100 ms of slack and add a comment explaining why. A wrong start or seek is still caught, since it would land far outside that margin. The check that the paused position stays put appears to be a separate assertion, and it probably still needs a look.